The reporting helper class `l` has a "reporting started" flag with the odd name `a_3`, and the SDK entry points and privacy test refer to it by that name. Give the flag a plain name, `a`, and keep all callers and the test compiling and behaving as before.

In `l`, the static boolean `a_3` records that `ReYunGame.init` has run. The init method checks it to avoid a second init and sets it once the report key is found. The register, login, pay and exit wrappers check it before calling ReYunGame. `XwSDK` reads `!l.a_3 && !l.b` before it calls `l.a(context)`, and `PrivacyTest` asserts on `l.a_3` after `agreePrivacy`. The `_3` suffix is unclear and does not match the sibling flag `b`. So I rename the field to `a`. Java lets a field share a name with the overloaded `a(...)` methods, so nothing clashes. The rename is purely textual, and every reference has to follow it.

While in `XwSDK`, I also drop the pointless trailing `+""` from the lifecycle log strings. The output is unchanged. In the test, only the field name changes, and the doc comment loses its "Job 2" prefix. It should still show that the flag becomes true after agreeing to privacy and stays false when the "privacy" setting is off.